When a user saves a product comparison with a competitor sku that matches no synced competitor, the editor freezes on the save button. Nothing happens until the sku lookup gives up after its wait limit of 15 seconds, and only then is the comparison refused. The refusal itself is correct: the editor must stay open and nothing should be saved. But a sku with no match should be refused at once, not after a long stall that looks like a hang. Saves whose lookup answers quickly should also never stall.

In `ProductComparisonAdapter`, the sku lookup blocks the calling thread on a lock object `t` until the callback answers. `onSuccessResponse` sets `responded`, then calls `item.setProductName(response.getProductName())`, stores the result and notifies. When a sku matches no competitor, the response is null. `response.getProductName()` then probably throws before the notify is reached, so the waiter sleeps the full `t.wait(15000)`. There is a second path to the same stall. `responded` is checked once outside the lock, then the code waits inside it. A callback that sets `responded` and notifies after that first check, but before the waiter holds the lock, sends a notify that nobody hears, and the wait runs to the limit.

I will guard the name replacement with a null check, so a null answer still reaches `result[0]` and the notify. I will also check `responded` again under the lock before waiting. That closes the missed-notify window without changing the timeout or the blocking design. I could instead shorten the timeout or rebuild the lookup as asynchronous, but the first only masks the stall and the second touches the save flow far more than this needs. A null `result[0]` is then returned as before, and the caller still has to treat it as "no competitor". That handling needs a look, but presumably it is what already refuses the save after the timeout.

The test should sync products, pick "Milk 1" to get a competitor row, and enter an unregistered sku with a price. It should click save and assert that the click returns in well under the 15-second limit, say under 10 seconds, and that the editor is not finishing. The class comment should mention this case.